The currency picker needs to move into a self-contained settings module. Right now its title is read from the shared resources bundle, and the screen composable is private, so it can't be exercised from tests inside the module. The title should come from the module's own string resources. The screen should be reachable from same-module tests, with test tags exposed as resource IDs for UI automation.

The picker screen composable, CurrencyPickerScreen, is private and reads its top bar title through resources[Res.string.shared.currencyPickerTitle]. That ties it to the shared resource bundle. The tie is wrong now that the currency code is becoming internal to its own module. The repository alongside is also turning internal, and the currency model's fields are being renamed to enabled and affiliateIds. I'll switch the title to stringResource(R.string.mobile_core_settings_title_currency), which I expect lives in this module's resources. I'll also change the screen from private to internal. That lets tests in the same module render it directly without making it part of any public API.

The screen already carries testTag("currency_picker"). For instrumentation tools to find those tags, I'm also bringing in the testTagsAsResourceId semantics property. It's experimental, so the screen gets @OptIn(ExperimentalComposeUiApi::class). The new string resource still needs to be added in the module's resources, and other users of the old shared key probably need a look. A test should render the screen and check that the title text matches the module string and that the currency_picker tag can be found.